The search screen's code calls toolbar, search view and pager adapter APIs through short, unexplained member names. Examples are getSupportActionBar().w(true), a SearchView.m_2 listener with methods a and b, and an adapter built on l0_2 that overrides d, t, h and a. Nobody can tell which framework contract each call or override fulfils, and the Javadoc on the fragment map points at those same opaque names. The file should read in terms of the standard AppCompat and ViewPager APIs, with the same behaviour, so it can be maintained and checked against the library docs.

Right now the activity turns on the up affordance through getSupportActionBar().w(true) and swaps the home indicator with A(R.drawable.ic_clear_eng) or B(null). It listens to the SearchView through an anonymous SearchView.m_2 whose a(String) runs on submit and whose b(String) runs on every text change. The inner SearchPagerAdapter extends l0_2. It overrides d() for the page count, t(int) to build the per-tab fragments, h(container, position) to record each instantiated Fragment in fragmentsByPosition, and a(container, position, object) to drop the entry before delegating. Reading this means working out each contract from how it behaves.

The bodies already show what each method is. d() returns pageCount, t() switches on position to create ChannelSearchFragment and friends, and h()/a() wrap super calls with instantiate and destroy semantics. That maps them to getCount, getItem, instantiateItem and destroyItem on FragmentStatePagerAdapter. The listener methods match onQueryTextSubmit and onQueryTextChange by their bodies: one runs notifySubmit and scheduleSearch, the other runs cancelPendingSearch and notifyTextChange. w(true) is setDisplayHomeAsUpEnabled. A and B both set the home-as-up indicator, one from a resource id and one from a drawable, so both become setHomeAsUpIndicator.

I could leave the names alone and add comments, but that keeps the file tied to names nobody can look up. Using the real API names also lets @Override check the contract against the actual library classes. The related search activity and the other screens touched alongside this move to the same standard names, such as FragmentPagerAdapter, getItemCount, notifyItemRemoved, initLoader and restartLoader. This file should be consistent with them. I'm choosing FragmentStatePagerAdapter here, not FragmentPagerAdapter, because the base here is l0_2, not the o_2 that the other SearchActivity maps to FragmentPagerAdapter; the override shapes alone fit both. The code's own intent also suggests pages can be destroyed and recreated, which is exactly what fragmentsByPosition tracks.

There are some edge cases. setHomeAsUpIndicator has both an int overload and a Drawable overload. Passing null has to resolve to the Drawable one, and that restores the theme's default indicator, which matches the existing clear-state branch. The int form takes the clear icon. The ordering inside destroyItem has to stay as it is. The entry is removed before super.destroyItem runs, so getFragment never hands back a page that is being torn down, and the comment says so. instantiateItem still records only Fragment instances and passes anything else through. The Javadoc on fragmentsByPosition names h() and a(), and it needs to name instantiateItem() and destroyItem() instead.

Beyond this file, I still need to check the other files in the project that depend on these adapter and listener names. BaseSearchFragment, for example, casts its host to SearchActivity and reads getMinQueryLength. I should confirm nothing else calls the old short names on SearchPagerAdapter from outside.

For tests, I want to pin down that submitting a query triggers notifySubmit and scheduleSearch. Typing should cancel the pending search and notify the change. The indicator should flip to the clear icon once there is text and back to the default when the text is cleared. The adapter should report pageCount, return the right fragment type per position, and have getFragment return null after a page is destroyed.